A JDWP ArrayReference.SetValues on an object array that writes an object the element type cannot hold, such as a midlet into a String array, currently fails with an uncaught store error. It should be rejected cleanly with a type-mismatch error, 34, so the debugger gets a proper reply.

In ArrayReferenceCommands, the object-array branch of SetValues (tag 'c') casts the array to Object[] and assigns each value from in.readObject() straight into theObjectArray[start+i]. The JVM checks the runtime element type on that store. So when the debugger sends a reference whose class does not fit, ArrayStoreException is thrown out of the command handler instead of becoming a JDWP error code. I could check assignability up front against the array's component class. But the store check the VM already does is exact, so catching ArrayStoreException around the assignment is simpler and matches the VM's own rules. On the catch I reset the output and return 34. Elements stored before the bad one stay written. That is probably acceptable, but I should note it.

The state test already fetches worker and numbers from the midlet. It should also fetch the words field. Then it should send command 13/3 to words with first index 0, count 1, and the midlet object as the value, and assert code 34. The request comes right after the existing bad-length case that expects 504.